In MainActivity, several local and field names don't say what they hold, which makes the WebView and network logic harder to follow than it should be. The field that records whether the WebView has already been set up and loaded is called `repeatFlag`. The chooser's inner Intent is named as though it were an intent filter. In `isNetworkAvailable`, the result is just `flag` and the ConnectivityManager is called a "service". I'd like these renamed so they describe their purpose, plus removal of a redundant `== true` comparison. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now MainActivity keeps a private Boolean `repeatFlag`. It starts false and becomes true right after `configureWebView` calls `binding?.webView?.loadUrl(url)`. The loading path always shows the loading layout, and calls `configureWebView(url)` only when the flag is still false. So the flag really means "the WebView has been configured and loaded". I'll rename it `webViewLoaded`. All references are private to this class, so the only uses to update are the declaration, the assignment and the check. The file chooser builds an ACTION_GET_CONTENT intent and stores it in `intentFilter`, then wraps it in an ACTION_CHOOSER via EXTRA_INTENT. It is an Intent, not an IntentFilter, so `contentIntent` fits better.

In the companion `isNetworkAvailable`, the value from `getSystemService(Context.CONNECTIVITY_SERVICE)` is used as a ConnectivityManager, so I'll call it `connectivityManager`, and the result becomes `available`. The `isConnected() == true` comparison is on a non-null Boolean returned after `!!`, so dropping `== true` changes nothing. I'm deliberately not restructuring that block. `activeNetworkInfo` is read several times, and any later null read would throw through `!!`. I want to keep this pass limited to renames so it's trivially reviewable. The surrounding try appears to turn failures into "not available", but I should check its catch before relying on that.

The same kind of naming cleanup is happening in WebViewActivity and the messaging service. In WebViewActivity, for example, the literal "connectivity" gives way to `Context.CONNECTIVITY_SERVICE`. Here I only touch MainActivity's names. Since nothing outside the class sees these identifiers, no other code needs changing, though I'll grep to confirm nothing reflects on field names. For tests, I'd pin down that the WebView is configured only on the first load and that `isNetworkAvailable` returns true only when active network info exists and is both available and connected.